The account-name validation in LoginHelper is hard to follow. It computes a "matches the allowed pattern" flag, then flips it through an if/else, and returns a result variable that never changes. The rejection rules must stay exactly as they are, but the code should read plainly, in line with similar naming cleanups elsewhere.

Right now the method sets cnFlag when the account's byte length exceeds its character length, which means multibyte characters such as Chinese. It then checks the account against ^[0-9a-zA-Z@]* and stores the outcome in matchAl. An if/else inverts that flag, so matchAl ends up meaning "has an illegal character", the opposite of its name. The method shows the account_invalid toast and returns false when either flag is true. Otherwise it returns `result`, which is always true.

I'll compute a single negated boolean, hasIllegal, and return true directly. I prefer this over keeping the branch because the branch only inverts a boolean. Behaviour must not move. An empty string still matches the `*` pattern and passes this check. Spaces, punctuation and multibyte input are still rejected. A test should pin these cases down: plain alphanumerics with @ pass, the empty string passes, and strings with a space, punctuation or Chinese fail and show the toast.